On map 2, the four-frame animation at (136,81) never visibly shows its fourth frame: in the same call the first frame is drawn over it. Each call should draw exactly one frame and step through all four in order, so the animation looks right.

The map 2 block uses four independent ifs, checked from anim1==3 down to anim1==0. When anim1 is 3, it draws map1[33-1] and sets anim1 to 0. The last check then also matches, so it draws map1[30-1] over the top and sets anim1 to 1. The fourth frame is covered every time, state 0 is skipped after the first cycle, and the loop becomes 1, 2, 3→1. The other states don't cascade only because the checks run from high to low.

Turning the chain into else-ifs makes each call handle exactly one state. A switch would also work, but else-if is the smallest change and keeps the existing layout. Reordering the checks would not help: running them in ascending order would cascade through every frame in a single call. If anim1 is outside 0..3, nothing is drawn, as before. A test should start at 0 and confirm that successive calls draw frames 30, 31, 32, 33, 30 and leave anim1 at 1, 2, 3, 0, 1.